When the two drivers of a team trade places, the only event stored is the status change, kept under the driver who made it. Nothing records that the other driver has taken the wheel, so that driver's log does not show when they became the driver. The swap should be recorded as a type 9 event for the driver taking the wheel, next to the status event, and the team-switch test should check for both.

Today the team-switch test runs the swap. It checks that bob becomes `AppSettings.driver` and ann becomes `AppSettings.coDriver`. It then polls `getUnuploadedEvents(null)` until the list is non-empty and expects exactly one event: code 4, owned by ann. Once the swap also writes a type 9 event for bob, that count of one is wrong. The exit condition is also wrong. The swap event is probably written after the status event, maybe on another thread, so stopping at the first stored row would race. I'll poll until at least two events exist, keeping the same 200 tries with a 25 ms sleep and a main-looper idle each time. Then I'll expect exactly two. The first stays code 4 owned by ann. The second must satisfy `isType9Event()` and belong to bob. This assumes `getUnuploadedEvents` returns events in insertion or time order. I still need to check that.

The setup has a second problem. It assigns `EldRoomDatabase.INSTANCE` directly, while the Application's startup task may be inside `getInstance` building the file database at that moment. The unsynchronized write can be overwritten, or not seen by the other thread. So I'll make the assignment while holding the `EldRoomDatabase.class` lock, which is the lock `getInstance` uses. Switching the startup task off in tests would touch application code just for the tests, so I won't. Every test that injects an in-memory database has the same race and gets the same one-line fix with the same comment.

The test should pin down the event count, the ordering, and which driver owns each event: the status event stays with the driver who changed it, and the swap event goes to the new driver.